The config store class is hard to read. Its methods copy fields into throwaway locals before checking and using them. It carries an import that only exists to type one of those locals. Its two lookup queries pass format arguments through an explicitly built array instead of the normal argument list. This noise hides what the methods actually do: reopen a closed database, tear down the helper, look up the newest row by name. Reviewers have to trace each alias to see it is just the field. I want the class to read plainly while behaving exactly as it does now.

Today `getDatabase` copies `openHelper` into a local `configOpenHelper` and `database` into `currentDatabase`, then checks those copies. It still calls `this.openHelper.getWritableDatabase()` and returns `this.database`, so the copies buy nothing. `close` does the same. It aliases the database as `currentDatabase` and the helper as `currentHelper`, typed as `SQLiteOpenHelper`, and that type is the only reason the `android.database.sqlite.SQLiteOpenHelper` import is there. `init` builds the helper into a local, assigns it to the field, and opens the database through the local. None of these aliases is ever reassigned after it is assigned.

The plan is to check and use the fields directly: `this.openHelper`, `this.database`. Once `close` no longer needs a `SQLiteOpenHelper`-typed local, the import becomes unused and goes too. In the encryption-config and default-config lookups, `String.format` currently receives `new Object[]{...}` for the table, column and order identifiers. Passing those three strings straight as varargs compiles to the same call. The SQL text and the `Locale.ENGLISH` argument stay as they are, and the name stays bound through the selection-args array.

One thing I weigh is whether the locals were there to guard against another thread changing the fields between the check and the use. `getDatabase` already bypassed its own local when calling `getWritableDatabase`, so the pattern was never applied consistently. Whether this class is reached from several threads is something I should still look at before assuming it is not. I don't want to introduce a synchronization change as part of a readability pass. The behavior on a single thread is identical: a null helper still returns null, a closed or missing database is still reopened from the helper, and `close` still nulls both fields so a later `init` builds a fresh helper.

The same alias-removal pattern applies elsewhere. In the LTV manager, the Facebook and Firebase thresholds are checked through locals before `accumulateRevenue`, and the log tag is copied into `tag`. In the Adjust manager, attribution fields are copied into locals before being set on `UserSourceInfo`. Some names also don't say what they hold: `flag` for a threshold, `stmp` and `arrays` in the hex helper, `isConsentResult` for a consent boolean. I rename those while I'm there, keeping behavior unchanged.

Tests should pin that `getDatabase` returns null before `init`, reopens after the database is closed elsewhere, and that `close` called twice is harmless. `init` after `close` should give a working database again. Each lookup should still return the newest row for a repeated name and null when nothing matches.